A straight downward swipe on the main screen is meant to close the activity, but it doesn't. The screen stays open. A straight swipe down should really close it. A wide, slanted swipe should keep its current behaviour, and both cases should be covered by tests.

In `MainActivity`'s touch handling, a swipe with `diffY` over 500 while `isTouch` is set and `diffX` under 100 calls `onDestroy()` directly. That only runs the activity's teardown callback code. It never asks the framework to close the activity, so the activity is not finishing and stays on screen. Calling `finish()` instead is the proper request, and the system then runs `onDestroy()` itself in the normal lifecycle. When `diffX` is over 100, the handler clears `isTouch`. A `diffX` of exactly 100 matches neither branch, as the existing comment notes. I leave those branches and bounds as they are.

In the Robolectric test I add a small helper that dispatches a DOWN then a MOVE event. It starts at 300,400 and moves to 1000 in Y, which probably yields a `diffY` of 600. One test keeps X at 300 and asserts `isFinishing()`. The other moves X to 100, so `diffX` is probably 200 and takes the wide branch. It then checks that the next click still shows "Hello World", which pins down the wide-swipe behaviour. The `Assert` import widens to a static wildcard, and a static wildcard import for `MotionEvent` is added.